The box-side callback in LdCloudSdkApi is a single catch-all method, onResult, with loosely typed fields such as commandType, code and width. A caller cannot tell a file-transfer answer from a preview picture without parsing those fields, and there is no clear way to register a listener. I want two separate callbacks on BSCallBack: OnTransferFileResult and OnPreViewResult. Apps should be able to add and remove several listeners with AddBSCallBack and RemoveBSCallBack. The transfer key should also be available as TransferFileKeyName, and the audio push methods must keep building against the current recorder class.

Right now BSCallBack has one method, onResult. It takes boxip, commandType, strMsg, code, width and a ByteBuffer. Every kind of box answer goes through that one signature, so an implementer has to switch on commandType and guess what code and width mean for each command. That is the real problem. A file-transfer result and a preview image have nothing in common except the target address, and putting both into one shape hides both of them.

I am splitting the interface into two methods. OnTransferFileResult carries the target IP, a result code, the file URL, an error number and an error message. OnPreViewResult carries the target IP, the instance index and the picture as a byte array. I am choosing a byte array over the old ByteBuffer because the listener then owns a plain copy and does not depend on the lifetime of a buffer owned by native code. The native library will call two private methods on the instance, onTransferFileResult and onPreViewResult. Their names and parameter types have to match what the native side looks up exactly. I still need to check the JNI lookup strings, because a mismatch only shows up at runtime as a missing-method error.

For registration I keep a list of listeners and not a single field. Several screens may want previews at the same time. I use a CopyOnWriteArrayList because the dispatch probably runs on a native thread while the UI adds or removes listeners. With that list, iteration never throws a concurrent-modification error. A listener removed during a dispatch may still get that one event, which is acceptable. AddBSCallBack skips a listener that is already present, so the same object is not notified twice. Two things stay as they are. Callbacks still run on whatever thread native code calls from, so apps must hop to the main thread themselves. An exception thrown by one listener still stops the loop for the ones after it. I also have not added a null check, so a null listener would be stored and dispatch would then fail on it.

On the recorder side, I drop the import of com.ld.sdk_api.record.LdRecoder, so the name probably resolves to a class in this package now. That class names its methods StartRecoder and StopRecoder. I update every call: the two StartPushRecoder overloads and the two Ip/Port overloads that push to Port + 1. StopPushRecoder keeps its null check and still clears mLdRecoder_ afterwards, and the arguments passed to the recorder do not change.

I also add TransferFileKeyName as an alias that is initialised from TRANSFER_FILE_KEYNAME. That way callers using either name send the same reserved key, "TransferFile". The comment above these constants says the key names are reserved and must not be redefined, so an alias is the right form and a second literal is not. Any existing code that implements the old onResult will stop compiling. I need to find those implementers in the project and port them to the two new methods.

Tests should cover these points. Adding the same listener twice yields one notification per event. After removal, a listener gets nothing. Each private dispatcher reaches only its matching interface method, with the arguments passed through unchanged. Adding or removing a listener from inside a callback does not throw. TransferFileKeyName equals TRANSFER_FILE_KEYNAME. StopPushRecoder is a no-op when nothing is recording.